The user-info editing screen does not behave as the driver's profile page expects. When the page says which buttons to offer, the toolbar's OK and the next button come out swapped. The page also has no way to hide the next button on its own, since it saves with the toolbar's OK alone. It cannot set the toolbar's navigation button either, which should go back normally but log out in the logout flow. A picked avatar image also does not reach the page as avatar data. The screen should follow the page on all four points.

Today `EditUserPresenter` handles `SET_BUTTONS` by reading `buttons.primary` into `userInfo.nextVisible` and `buttons.secondary` into `userInfo.okVisible`. The `Event.Buttons` doc says the same: next is primary and the toolbar's OK is secondary. The profile page treats the OK that saves as primary, so I am swapping the mapping in the presenter and rewording the `Buttons` doc to match. The alternative is to change every sender, but the profile page is the contract here, so the fix belongs at the receiving end. Any other code that already sends `SET_BUTTONS` with the old meaning will flip, though, and I still need to check those senders.

There is no event for hiding the next button or for the toolbar's navigation button, so I am adding two kinds to `Event.Type`. For hiding, I clear `userInfo.nextVisible` as well as calling `setButtonVisible(false)` on any current screen. That way a screen shown later still respects it, because `show` reads `userInfo`. The navigation button depends on page state, namely the logout flow, and the page owns that state. So the event carries a `Consumer<EditUserInfoView>` that I keep in a field. I apply it to the current screen if there is one, and again in `show` for each screen that comes later. Applying it before `super.show` means the toolbar is right before the screen appears. While the page has sent nothing, the field stays null and `show` skips it. The cast from `event.data` is unchecked, and the message has to carry a consumer. A null would be stored, and with a screen present it would fail on `accept`.

For avatars, `onImageSelected` currently sends the raw `Image`. I wrap it in `AvatarData` unless it already is one, so it never gets wrapped twice.

Tests should cover four things. `SET_BUTTONS` with primary true and secondary false shows the save header and hides next. The hide event stays hidden across a later `show`. A toolbar consumer sent before any screen exists runs on the next `show`, and one sent while a screen is up runs immediately. The avatar event carries `AvatarData` for a plain image, and the same instance for an `AvatarData`.